The after-sale product row model is called PostSaleItemViewModel3. The name says nothing about what the class represents, and the trailing "3" makes it look like one of several interchangeable variants. The class is used across the after-sale list, detail and logistics screens and their bindings, so the unclear name spreads confusion wherever someone reads or changes that code. The class should get a name that says it models a single product inside an after-sale request. Every screen must keep working exactly as it does now.

Today the after-sale screens build their product rows from PostSaleItemViewModel3. PostSaleListItemViewModel, PostSaleDetailViewModel and ApplyPostSaleLogisticViewModel each hold an ObservableArrayList of it. Each fills that list from PostSaleListEntity.ListDTO.ItemDTO entries, passing a context, the item and a color. The hand-written bindings also reference the type. In this binding class, PostSaleReasonBinding, it appears in the import, the local viewModelProductsItems in the execute path, the cast in onFieldChange for localFieldId 0, and the onItemsChanged signature. The problem is only the name: nothing in these usages relies on it meaning anything beyond "the product row of an after-sale".

I am renaming the class to PostSaleProductItemViewModel rather than adding a new class beside the old one or aliasing it through a subclass. Keeping both would leave the confusing name in circulation and give two types for the same rows. Those rows would then be cast between each other in the binding callbacks. A plain rename keeps one type and one constructor signature.

The cast in onFieldChange is unchecked, but once the old class is gone a type left behind in one place would not compile. For that reason every reference has to move together. That covers the class file itself, the three view models, and PostSaleReasonBinding, PostSaleDetailBindingImpl and RecyclerPageBinding. Layout XML that declares a variable of this type probably needs a look too. Nothing about behavior should shift: dirty flags, field ids and constructor arguments stay as they are. A build of the whole project plus opening the list, detail and logistics screens to check that product rows still render and update is the real check. A test could pin down that each view model fills productItems with one entry per ItemDTO.